The home screen's book list does not build. The pager, grid and list callers of `BookListCard` pass named arguments that do not match its parameters (`b`, `book`, `activity`, `font_color`, `bookname`, `bgColor`, `dark` and others). They also pass a bilingual second-Bible view model that the card expects to be non-null. Every book-list caller should agree with the card's real signature. The second-Bible model should be optional, so the list still renders when no second Bible is loaded.

In `HomeBooksPage`, both the old-testament and new-testament branches call `BookListCard` with `b = item`, `biLangBookname = biLangBookName` and `bookHasMark = bookHasMark`, then pass `isDark.value` by position after those named arguments. None of those names is a parameter of `BookListCard`. Its real names are `item`, `mainActivity`, `marker`, `backgroundColorObject`, `modeColor`, `bookfontsize`, `biLangSecondBible`, `cardColor`, `darkmode` and `onClickBookName`. Putting a positional argument after named ones only compiles when the named ones sit in their own positions, so I name it `darkmode` as well. Each call gets `item = item`, `biLangSecondBible`, `cardColor = bookHasMark` and `darkmode = isDark.value`.

The second-Bible model may be absent. I make `BookListCard` take `BibleSecondViewModel?` and change the `biLangBookname` parameter here to `Lazy<BibleSecondViewModel?>`. The same parameter type changes in `HomeBookTabs` and in the grid and indexed item-content classes. Those classes also need the same argument renames. The card body probably needs a look for direct dereferences of `biLangSecondBible` that now need null handling.

`HomeBookTabs` should now call `HomeBooksPage` and take `themeColor` as a `Color`, and `HomeUI` must call `HomeBookTabs` with its new argument order. A test should compose both testament pages with a null second-Bible model and check that book names render and taps reach `onClickBookName`.